Across the slider and settings UI code, callbacks and composable-content slots are typed with unclear, opaque names (yx2, wx2, dg0, my2), so it is hard to tell what each field or parameter holds or how it gets called. WrapperComposable, for example, stores a tint callback, an onClick and two content slots under these names. Their declared types should show what they are: a one-argument callback, a no-argument callback, and a composable lambda.

WrapperComposable holds its click handler as wx2<Unit>, its float-to-Unit tint callback as yx2<Float, Unit>, and its start and end content slots as dg0. The wx2 and yx2 types show up in SliderContentLambda, SettingsRowContent2, SliderDragState and ActionBarContent, and dg0 shows up in SliderContentLambda and ActionBarContent. In SliderDragState the value callback is even invoked through a method named l. That is why nobody can tell these are plain Function0, Function1 and composable lambdas. I am replacing them with kotlin.jvm.functions.Function0 and Function1 (Function2 where the type was my2 with two arguments) and with ComposableLambdaImpl, and adding the imports. I change the field declarations and the constructor parameter types together, so the assignments in the constructor still type-check.

The class itself still extends gt3 and implements my2. I am only retyping fields, not the interface the class implements, so super(2) and the invoke arity stay as they are. This has to be done across every file at once, because WrapperComposable's constructor is called from elsewhere and the same values flow into it4.I and zw7.J. Any caller that passes the old types needs a look. A test should build the wrapper, invoke it, and check that onClick and tint reach the underlying composable unchanged. That includes the positional mapping the comment describes, where onValueChange goes to $onClick$inlined and alignment goes to arrangement.